The screen that shows the reporter picker list builds its fragment transaction through unclear short names (a type `l_2`, methods `a()`, `r()`, `i()`). These probably do not match the androidx fragment library. The screen should host `ReporterListFragment` in its frame layout through the standard, readable fragment API.

`BaoLiaoReporterSelectListActivity` imports `androidx.fragment.app.l_2`. It gets a transaction with `getSupportFragmentManager().a()`, swaps the fragment with `r(...)` and finishes with `i()`. What these names mean is unclear. They probably do not resolve against the androidx library, so this activity cannot be read or built reliably. The intent is plain from the call shapes: begin a transaction, replace the contents of `R.id.frame_layout` with a new `ReporterListFragment` carrying the activity's extras, and commit. I will use `FragmentTransaction`, `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss()` over `commit()` because this setup may run after state has been saved. It also matches the other activities being converted the same way, such as `MyActivitesContainerActivity` and `SubRanKingNewsListActivity`.

Behaviour should otherwise stay as it is. The fragment still gets the raw `arguments` bundle, which may be null when no extras were given. That bundle is not wrapped or defaulted. A test should check two things: after the activity is created, `ReporterListFragment` is attached in `frame_layout`, and its arguments are the activity's extras, including the null case.